On the edit-my-follow screen, the pager that should hold the two follow lists never appears, so the user sees an empty screen and cannot edit whom they follow. The two lists should be visible as soon as the screen opens, while the separate fragment container stays gone.

In EditMyFollowFragment, the binding.viewPager setup hides the pager before attaching the ItemRecyclerAdapter. The comment says later code is supposed to reveal it, but apparently nothing reliably does. The adapter is bound to a view that stays hidden, and the screen opens blank. Since the pager is the main content of this screen, the simplest fix is to show it at the same point where it is configured. I'll import app.ui.util.show next to hide and call show() there. That avoids relying on some later callback that may never fire. I'll also update the comment to say the pager shows the two lists and the fragment container stays gone.

I should check any remaining callers that toggle the pager's visibility, so nothing hides it again afterwards. The presenter's showProgress now calls openEditMyFollow, and that path should land on a visible pager. A test should open the fragment and assert that viewPager is visible with the adapter attached, and that the fragment container is still gone.